The step-ready screen's view-binding setup runs its null check through a helper with an unclear name (k0.a). I want that check to use the standard Kotlin runtime assertion, as the other activities are being changed to, so the code is readable and consistent.

Today getmBinding inflates R.layout.activity_step_ready with DataBindingUtil.inflate and stores the result in this.binding. It then passes that result and a message from StringDecoder.decode to k0.a before returning it cast to ActivityStepReadyBinding. From how it is called, k0.a is probably a not-null assertion on an expression value, but its name says nothing. The file already imports kotlin.Metadata, so switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue fits. That method takes the same value-and-message arguments, so behaviour should stay the same.

I could use Objects.requireNonNull or drop the check. Either could change the exception type or lose the failure path, so I keep the Intrinsics call with the message argument untouched. StepStartActivity and DetailsActivity get the same replacement, and only the import and call site change here. I still need to check that the Kotlin stdlib on the classpath provides checkNotNullExpressionValue. A test should confirm that getmBinding returns a non-null binding that is the same instance stored in this.binding, and that nothing in the file still refers to f.b3.w.